Several data-binding classes choose their text sizes from a placeholder `unnamed.DimenIds` holder instead of the app's real resources. One is the start guide screen. Others are the bill settings, error and edit-reminder dialogs. The font-size setting ("small", "medium", otherwise default) should resolve to the project's actual `textSizeSmall`, `textSizeMedium` and `textSizeDefault` dimensions, so the code builds against the real resource set and the sizes come from the app's dimens.

In the start guide binding, `executeBindings` picks a dimension for `mboundView4`. When the value is not "small", it takes `DimenIds.textSizeMedium` if `viewModelTypeFontSizeMedium` holds and `DimenIds.textSizeDefault` otherwise. When it is "small", it uses `DimenIds.textSizeSmall`. The comments spell this mapping out, and null falls to the default. The problem is that these ids come from `unnamed.DimenIds`, a class whose purpose is unclear and that is not the app's generated resource class. I want the lookups to go through `com.privator.metabank.R` instead. I will import `R` in place of `DimenIds` and switch each id to `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault`. The ternaries, the dirty-flag masks (`0x1aL` among them) and the small-over-medium ordering all stay as they are, so the size choice itself does not change.

The same swap applies to the dialog bindings: bill settings, error edit authentication and edit reminder. Some of them already import `R`, so there only the `DimenIds` import goes. Other bindings probably need the same edit, and once none remain, `DimenIds` can probably be dropped; that still needs a search to confirm. The three dimens must exist in the app's resources, or compilation fails. A test should check that "small" and "medium" produce the matching resource values and that "large" or null produces `textSizeDefault`.